Several row-win checks in DynamicImplementationSaver can crash with an ArrayIndexOutOfBoundsException instead of answering. When the player owns a cell near the right end of a row, the scan reads a cell past the end of that row. Each check should only report a win when the cell and both of its offset cells lie inside the row. It should never throw, whichever cells the player holds.

Each of these scans walks every cell of a square board. When a cell holds the player, it tests two more cells in the same row at fixed offsets to the right. The guard in front of those reads uses a number that matches neither offset. On the 638 board it checks j+562 < 638 but then reads j+591. On the 988 board it checks j+171 < 988 but reads j+722. The 299 and 757 scans have the same fault. Because of the && short-circuit, the guard is the only thing protecting the two offset reads. So once the player owns a cell past the real limit, the read runs off the row and throws. The same fault turns up in other classes too, so I am fixing it the same way everywhere.

The smallest fix is to test the larger of the two offsets. Both offsets are positive, so that one test covers both reads. I don't want to catch the exception or compare against the row length, since the loop already works from a fixed size. One edge case: on the 299 board the larger offset, 360, is bigger than the board itself. That guard can never pass, so that scan will never report a win. This probably needs a separate look.

Tests should place the player where the old guard passes but the far offset falls outside the row, and expect false rather than an exception. They should also set up a real in-range line and expect true.